The movie header box writes its transformation matrix in the wrong fixed-point formats. It treats the first six entries as 16.16 and the last three as 2.30. The format actually puts u, v and w (the last column, entries 2, 5 and 8) in 2.30 and everything else in 16.16. Because of this, players and parsers read back a wrong matrix, and any translation breaks. The box should write a matrix that standard readers decode correctly.

At the moment MovieHeaderBox's build writes matrix[0] to matrix[5] with writeFixedPoint16_16 and matrix[6] to matrix[8] with writeFixedPoint02_30. The comment beside it repeats that wrong split. The matrix is stored in file order {a, b, u, c, d, v, x, y, w}, and only u, v and w are 2.30. For the identity matrix the bug is mostly hidden, because u, v, x and y are 0 and a zero looks the same in either format. Only w = 1 at index 8 shows the difference, and that index is already right. A translation shows the bug clearly: x and y at indices 6 and 7 get encoded as 2.30, so 320 cannot be represented. Meanwhile indices 2 and 5 go out as 16.16. The fix is to switch indices 2 and 5 to 2.30 and indices 6 and 7 to 16.16, and to rewrite the comment in terms of the last column.

A test should build a MovieHeaderBox with the matrix {1,0,0,0,1,0,320,240,1}. It should parse the result with an independent reader such as mp4parser's IsoFile and check that it equals Matrix.fromFileOrder with the same values, so the test does not just repeat our own encoder. In the same area, MetaBox leaves out the full-box version and flags word before the handler, and SoundMediaHeaderBox writes a literal 1 where its flags belong. Those need fixing as well. The meta test should check that the word at offset 8 is zero and that "hdlr" begins at offset 16.